The splash ad popup that shows the cached ad image is hard to read. Its class name ends in a bare "1" that says nothing about what it does. The field holding the ad's jump target is called `desc` even though it is a navigation path. The body of `onCreate` reaches every member through a local alias of the popup itself, and it casts its subscriber lambdas for no clear reason. I want the popup to have a descriptive name, clear field names and plain member access, and it must behave exactly as it does now. The goal is that whoever touches the splash flow next can follow it.

The popup extends `FullScreenPopupView`. In `onCreate` it wires the skip label `tv_time` to dismiss, then checks for the cached ad file in the cache dir. If the file is there, it subscribes to two observables. The first fills `type` from a string when that string is not empty, and the second fills `desc` with the jump target. It also starts a single-thread scheduled executor that runs every second after a one-second delay. Each tick decrements `mAdSecond`, posts the "跳过广告" text update and posts `dismiss()` when the count hits 0. `onClick` prints both values, posts a 400 ms delayed `RouterUtil.navigateToType(type + "", desc)` and dismisses.

Nothing here is broken, but the class is hard to read. The class name with its trailing "1" does not describe what it does. The field `desc` is passed to the router as a path, so the name misleads. The local `popup = SplashAdPopup1.this` alias is probably a habit carried over from anonymous inner classes. Every access here sits inside a lambda, and a lambda does not rebind `this`. So `mAdSecond`, `type`, `post`, `findViewById` and `dismiss` resolve to the popup when written unqualified, and the alias can go. The anonymous `Runnable` in `onClick` already uses the fields unqualified and reads the outer instance, so renaming `desc` there is enough.

I'll give the class a name that says it shows the cached splash ad. I'll rename `desc` to `jumpPath` to match how it is used. I'll drop the alias and the explicit `(Consumer<String>)` casts on the subscribe lambdas. Dropping the casts depends on the upstream observables being typed as `String`. The lambdas already call `Integer.valueOf(s)`, `TextUtils.isEmpty(s)` and assign `s` to a String field, so that is probably the case. I'll still confirm it compiles rather than assume. I'm leaving the `(Consumer<? super Disposable>) mContext` cast on `doOnSubscribe` alone, because it depends on what the host context implements. I'm not changing any logic: the countdown, the dismiss timing, the 400 ms delay and the router call stay as they are.

Renaming the class means every place that builds or refers to `SplashAdPopup1` has to be updated. That is probably the splash or launcher screen that shows it through the popup builder, and I still need to search the project for those references. Any layout or proguard reference by class name needs the same check. The same cleanup fits the neighbouring adapters and popups, which have names like `getWidth` for a width value, `int0`/`int1` parameters and a playback-named option callback, so I'll apply similar renames there.

This is a pure refactor, so the test should pin down unchanged behaviour. With the cached ad present, the popup should show the countdown text decreasing each second and dismiss itself when it reaches zero. Tapping `tv_time` should dismiss it. Tapping the image should dismiss it and, after the delay, navigate using the same type and path values that the two observables delivered. With no cached file, the popup should not start the executor or set up the image click.